The test harness's handover from Main's real timer to manual ticking is unreliable. After frames stop being drawn, it sleeps a fixed 200 ms on the hope that any tick already in progress on the timer thread finishes, then cancels the timer. On a slow or busy machine a tick can still be running at that point and race with the manual ticks the test drives next, which gives flaky results. The handover should wait until the timer thread has really finished whatever it was doing. Separately, the frame-drawing code is duplicated in two places and should exist only once.

Right now takeOverTimer sets main.graphics.drawComplete to false, sleeps 200 ms, cancels main.timer and sets manual. The comment says a tick under way when frames stop being drawn "ends well within the wait". That is only a guess about timing. Nothing actually shows that the timer's task has returned before tick() starts calling main.step.next from the test thread. If the guess is wrong, two threads step the game at once.

A java.util.Timer runs its tasks one after another on a single thread. So if I schedule a TimerTask with zero delay that counts down a CountDownLatch, that task cannot run until any task currently running has returned. Once drawComplete is false, the periodic task does nothing useful, so its later runs are harmless. Waiting on the latch tells me exactly what the sleep only hoped for. I give await a generous 20-second bound and assert on the result, so a stuck timer fails the test instead of hanging it. An InterruptedException becomes an AssertionError rather than being swallowed, because returning early would bring back the same race.

One case needs care: the timer must still be live when I schedule on it. Calling schedule on a cancelled Timer throws. The cancel comes after the wait, so this holds as long as takeOverTimer runs only once per Main instance. Probably worth a look at whoever calls it.

While I'm here, the same block appears in two places: one where a frame is drawn when graphics isn't drawComplete and has a width, and one in tick() when the game isn't idle. Each lazily creates the ARGB_8888 frame bitmap and calls graphics.draw on canvas(frame). I'll pull that into one draw() method that reads main.graphics. The first caller already holds a local graphics that is non-null, and it is the same object, so behaviour stays the same. This needs new imports for TimerTask, CountDownLatch and TimeUnit. A test should show that takeOverTimer returns only after the timer thread is idle and that later tick() calls run deterministically, including under load.